Views across the app get their text styling from several different helpers. RaceActivity uses an opaquely named helper on its loading and tap-to-continue views, while other screens use their own. We want one shared styling entry point applied consistently, so the font treatment stays uniform and easy to maintain.

Today RaceActivity imports c.b.b.a.e.d.b_2 and calls b_2.a on loadingView and tapToContinueView right after wiring the tap-to-continue click listener and hiding it. The helper's name is unclear and says nothing about what it does. Other classes call ViewInjector.inject, ViewSetup.apply, FontUtils, or ViewStyler classes in util.ui and app.util for what is probably the same job. I am adding a single app.ui.ViewStyler whose apply walks a view tree and gives every TextView the "casual" typeface. If the view has no typeface, the style defaults to NORMAL. Otherwise it keeps its bold or italic style. Here I only swap the import and the two calls, keeping them in the same place.

Because apply only recurses into ViewGroups and styles TextViews, calling it on a view that is neither does nothing. The calls still run after the views are set up. The other call sites move over too: TrackRecordsPage2, the row and record views, RaceView, the dialogs and the menu pages. Those files also have unrelated renames of analytics and billing types. A test should confirm that text inside loadingView and tapToContinueView ends up in the casual family and keeps its style.